Several screens turn off RecyclerView change animations by casting the item animator to our own SupportsChangeAnimator interface. This needlessly ties them to a custom type. They should use the standard AndroidX RecyclerView type, keeping the same behaviour of no change animations.

In this fragment, the setup code sets the adapter from getAdapter(). It then casts mRecyclerView.getItemAnimator() to SupportsChangeAnimator and calls setSupportsChangeAnimations(false), so list items don't cross-fade when they update. RecyclerView's default animator derives from SimpleItemAnimator, which declares that same setter. Casting to the library class is therefore the natural target. It removes our dependence on the in-house interface, which probably duplicates it. I'm keeping the cast-and-call form rather than adding a null check or installing a new animator, because the behaviour should stay exactly as it is.

The cast can still throw if a custom animator is ever set that isn't a SimpleItemAnimator. It could also fail on a null animator, so that assumption stays. The same swap is needed wherever SupportsChangeAnimator is used: BillParticipantsFragment, HomePeopleAtPlacesFragment, PeopleAtPlaceCarouselViewHolder, PeopleListBaseFragment and ShareWithSectionViewHolder, including comments that name it. Remaining usages elsewhere still need a look. A test should check that after setup the animator reports getSupportsChangeAnimations() as false.